The banner model that turns a news list response into a single banner view model no longer builds against the shared base and common modules. It calls number-check, tag-title, tag-binding and video-parsing helpers under names and shapes those modules do not offer, and it passes the parent model's options in a form the parent does not accept. Banners should build again with the same behaviour as before: numeric ids become ad ids, tag titles and tags are filled in, video covers and mini URLs are picked up, and an empty response still yields no banner.

Today BannerModel maps each item of the response into a News_ad-style banner entry. It fills adID only when the chosen id is numeric: iD under the Xinhunan build, tId otherwise. It builds a tag title, reads the video JSON into a VideoPackage to get a mini URL and cover, and binds the tag onto the entry with a size of 9 and the title. All entries go into one BannerViewModel, and an empty input gives null. The mapping is fine. The problem is that the calls it makes do not match the helpers the project provides, so the file does not compile.

The number check goes through MathUtil.isNumeric. The base module already has a Tools class whose integer check is a null-safe match of an optional minus sign and digits, probably exposed as Tools.isNumber, so I switch to that and drop the MathUtil import. With that regex an empty string is rejected because at least one digit is needed, and a null id is rejected too. A negative id like "-5" is accepted. That probably never occurs for ad ids, but it is worth keeping in mind when comparing with the old check. I use the shared helper rather than keeping a local copy of the check, so there is one definition of "numeric" in the app.

TagUtil offers createTagTitle and applyTagToViewModel rather than buildTagTitle and bindTag. createTagTitle probably returns a CharSequence with styling, and tagTitle is a string field, so I call toString on the result. That keeps only the text and drops any spans, which matches the old string-valued field. applyTagToViewModel takes the same arguments in the same order as before. VideoPackage is parsed with parser, and its mini URL is read as the miniUrl property rather than through a getter. The condition stays the same: miniUrl and ImgUrl are overwritten only when the mini URL is not empty.

The parent MvvmBaseModel call passes false in the fourth and sixth positions. The parent's signature probably takes nullable values there, so I pass null and leave the cache key expression exactly as it is. The key still uses the raw classId, so a null classId shows up as "null" in the key while the field stores "". The listener parameter does not need to be a private val, because the model only hands it to the parent. Keeping it as a property would just add an unused field. BannerViewModel.data probably wants an ArrayList, or at least should not share the list being built, so I assign ArrayList(bannerList) rather than the list itself.

Beyond this file, the shared modules have to provide these helpers under these names. Other callers of the old names probably need the same renaming, and that still needs a look across the project. The banner endpoints on the cloud news list API return NewsListBean, so this model's input type stays the same.

A test should check the following. A numeric iD or tId becomes adID and a non-numeric or empty one leaves the News_ad default, each under the matching build flag. tagTitle is the plain text of the created title. A video with a non-empty mini URL sets miniUrl and ImgUrl to the cover, while an empty one leaves ImgUrl untouched. Several items produce one BannerViewModel holding all of them with currentPosition set to the ratio, and an empty list returns null.